The config class keeps its own private logger and repeats the mod's "Minecraft Cubed" logger name, so the name is defined in more than one place and could drift apart. Config read and write failures should be logged through the mod's single shared logger, with the mod's identity defined once and used everywhere.

Right now Mc3Config builds its own slf4j Logger through LoggerFactory.getLogger("Minecraft Cubed"). A comment says this mirrors Mc3.LOGGER so the config builds without the entrypoint. Both warnings go through that private logger: "Failed to read {}, using defaults" when decoding fails, and "Failed to write {}" when saving fails. The duplicated name string is the real problem. If the mod's logger name ever changes, config warnings would come out under a different name. I'd rather point both calls at Mc3.LOGGER and drop the private field along with the slf4j imports. The same cleanup applies in Cubic, where the hardcoded "mc3" namespace becomes Mc3.MOD_ID.

The trade-off is that Mc3Config now depends on the Mc3 class. Referencing Mc3.LOGGER loads and initializes Mc3. That is probably harmless, since reading a static field should not run the Fabric entrypoint method, but Mc3's static initializers still need a look to confirm they have no side effects. The message text stays the same. A useful test forces a malformed config file and checks that the warning comes out under the shared logger while defaults still load.